The wallpaper list loading exists only as a bare suspend function. Other places that start it as a coroutine block probably expect a job object with a CoroutineScope-receiving invoke, like the hide-apps and notification setup jobs. The loader should be launchable the same way, so those call sites compile and behave consistently.

Today `wallpaperListLoader(wallpapers)` is a top-level suspend function. It gathers the drawables, waits 400 ms, then switches to `Dispatchers.Main` to run `CustomWallpapersLoader(wallpapers, drawables)`. Nothing wraps it as a `suspend (CoroutineScope) -> Unit` value that a launcher can be handed, while callers probably construct such an object with the wallpapers and a nullable `Continuation`. I mirror the pattern used for `HideAppsRefreshCoroutine` and `NotificationSetupCoroutine`: a small class that stores `CustomWallpapers`, accepts an unused `completion: Continuation<*>?`, and whose `invoke` simply delegates to the existing function.

I could rewrite the callers to call the suspend function in a lambda instead. Keeping a named wrapper matches the sibling files, though, and keeps the loading logic in one place. The scope parameter goes unused. Still to check: the call sites that construct it. A test should confirm that invoking it runs the same load and hands off on the main dispatcher after the delay.